Several callback parameters are misleadingly named. History item callbacks call their model `question`, the chat listener calls its text `str`, and dynamic question callbacks call the model `type`. The names should describe what is passed, so that implementations and named-argument call sites read clearly.

In the history screen, `onHistoryItemClicked` and `onItemSelected` receive a `HistoryModelData` but call it `question`. The value is a history entry. In `onHistoryItemClicked` it is serialized with Gson and put in the bundle under "item_answer". In `onItemSelected` it is toggled in `selectedItems` by contains/remove/add. Calling it `question` suggests a question string. Renaming it to `item` in the fragment, and in `HistoryItemClickListener`, keeps the override names in step with the interface. Otherwise Kotlin warns about the mismatch, and named arguments would use the interface's name anyway.

The same kind of cleanup applies to `OnAIChatItemListener.onResponse`, whose `str` becomes `text`. It also applies to `DynamicTypeClickListener`, where `type` becomes `model`. The implementers of those interfaces probably need matching renames, and any callers that pass named arguments still need a look. Behaviour does not change: the bundle key, the JSON and the selection toggling stay as they are. Existing tests only need to keep passing.